The report mojo has several misspelled identifiers: two classpath list fields are spelled "Elemenmts" and the abstract launcher-writing helper class is spelled "Gnerator". The typos make the code harder to search and read, and they spread into anything that refers to these names by string, such as tests that set the fields reflectively. The names should be spelled correctly everywhere, and the applet and Webstart launcher generation and the classpath-based jar collection should behave exactly as before.

The mojo keeps the runtime classpath in a field named runtimeClasspathElemenmts. The jar-collection loop walks it, skips entries under the build directory and gathers the rest. A sibling field, systemClasspathElemenmts, has the same typo. The protected abstract class LauncherGnerator, which writes a launcher file in the launcher output encoding, is subclassed anonymously twice: once for the applet HTML and once for the Webstart JNLP. Nothing is broken functionally. The names are simply misspelled, and a correct-spelling search does not find them.

Renaming is a pure identifier change, but the field is a Maven parameter marked @required and @readonly. Maven probably injects it by field name, so I need to check that the doc-comment expression, and not a user-supplied name, drives the value. Because it is read-only, no user configuration should depend on the old spelling. The rename covers the declarations, the iterator in the jar loop, and both anonymous LauncherGenerator instantiations, including the one assigned to the local g. I still need to search the rest of the project for other uses of systemClasspathElemenmts or the old class name, since a missed reference would fail to compile rather than fail quietly.

The test is the exception to compile-time safety. It injects "runtimeClasspathElemenmts" by string, so reflection would fail at runtime if left alone. The test must switch to the new name, and it should still check that the build-directory classes entry is skipped while the repository jars are picked up.